When a user adds more than one exam trip, only one trip's reminder fires. Each new trip's alarm overwrites the previous one. Every trip should keep its own reminder and post its own notification. Editing a trip should update that trip's alarm and not lose it.

Right now setAlarm always asks PendingIntent.getBroadcast for request code 0 and passes only FLAG_IMMUTABLE. Android treats two PendingIntents as the same when their intents are equal and the request code matches. Intent equality ignores extras, so every trip's reminder intent probably resolves to the same PendingIntent, and AlarmManager replaces the earlier alarm with the newer one. Also, without FLAG_UPDATE_CURRENT the existing PendingIntent keeps its old extras, so even the remaining alarm can carry the wrong trip's data. I'll use the trip's "id" extra, hashed, as the request code, and add FLAG_UPDATE_CURRENT. Re-setting an edited trip then replaces its own alarm and refreshes its extras. This relies on every caller putting an "id" extra on the intent, or getStringExtra returns null and this throws, so the callers still need a look. The same goes for whatever cancels alarms on delete, which must now use the same request code. Hash collisions between ids are possible but unlikely. The test should add two trips and check that each alarm posts its own trip's notification.